The stops screen and the route planner each show a banner ad whose area must stay hidden unless an ad actually loads. Today that load-and-collapse behaviour is written out inline in the stops screen. It should live in one shared place so every screen with a banner behaves the same and cannot drift apart.

In StopsFragment.onViewCreated I currently build an AdRequest, collapse adviewWrapper, attach an AdListener that collapses the wrapper on onAdFailedToLoad and expands it on onAdLoaded, and then call adView.loadAd. NavigationFragment needs the same banner with the same rule. Copying that block into a second fragment would invite one copy changing while the other doesn't. So I'm moving it into Utils as loadAd(AdView, View), next to the existing collapse and expand helpers. The wrapper parameter has to be final because the anonymous listener captures it.

StopsFragment then needs only that one call, and its AdListener and AdRequest imports go away. The comment about starting collapsed stays, since the helper still collapses first. The order matters: collapse before the listener is set and before the request is sent, so a load that fails leaves no blank space. The pause, resume and destroy handling stays in each fragment. A test should check that the wrapper is GONE after a failed load and VISIBLE after a successful one.